The chat message list misbehaves in several ways. Avatars and names sometimes land on the wrong row after scrolling. Time headers appear or vanish depending on scroll direction. Some rows crash on a missing name or avatar view, or on a missing member list. Video thumbnails load twice, with width and height swapped. Lowercase ".xls" attachments get the wrong icon. In forwarded-message bundles, senders who are not cached never get their details fetched. Each row should show its own sender, a stable time header, and correct thumbnails and icons, without crashing.

In the binding code, `myIv`, `avatar_iv` and `groupUserName` are assigned from the current holder only on one side of the `item.getWhoSend() == myid` test. The sender branch fetches only `myIv`. The other branch fetches only `avatar_iv` and `groupUserName`. The later null checks read whatever those fields hold, so they probably outlive a single bind. A row I sent, bound after a received row, still sees the previous row's avatar and name views. The checks then pass and write into a view that belongs to another holder. That is how names and avatars jump between rows. My fix is to fetch all three views from the current holder on every bind. `getView` returns null for any view the layout lacks, so the existing null checks become honest. I prefer this to adding resets in each branch, because every bind then starts from the holder's real views. The `else` branch that sets "智能工作通知" and the assistant drawable has no null checks at all. With the fields now possibly null there, I guard both calls.

The time header compares `item.getTime()` against `oldTime`. That value reflects whatever was bound last, not the message just before this one. RecyclerView binds in scroll order and rebinds recycled rows, so the header flickers depending on direction. I compute `oldTime` from the previous entry in `getData()`, using `helper.getLayoutPosition() - 1`. I fall back to 0 when that index is negative or past the end of the data, so the first message shows its time. One thing still needs a look: if this adapter ever has header views, the layout position and the data index would differ by the header count.

For video thumbnails, when the local thumb file is missing, the code calls `GlideUtils.loadImg` twice. The first call uses the bare file URL. The second adds sizing, but with height taken from `getVideoWidth()` and width from `getVideoHeight()`. I drop the unsized load and pair height with `getVideoHeight()` and width with `getVideoWidth()`. Halving both stays as it is.

The file icon check for Excel already accepts "XLS" and ".xlsx" but not ".xls". I add ".xls" so those files get the Excel icon rather than the fallback. Other formats stay as they are.

In the forwarded-bundle rendering, the branch for an uncached sender calls `CallBackUtils.loadOneUser` and throws the result away. That call is probably just a cache lookup, so the sender is never fetched. I switch it to `CallBackUtils.requestOneUser`, which I expect to trigger the remote fetch. I still need to confirm that it exists with that signature and accepts the sender id. Separately, the member loop that feeds `GroupFlowUserAdapter` calls `integers.size()` without a null check. I fold `integers != null` into the loop condition, so a missing list means zero iterations instead of a crash.

Tests should pin these points down. A sent row bound right after a received row must not change the received row's avatar or name. The time header visibility should depend only on the gap to the previous data item, whatever the bind order. The first item should show its header. A row whose layout lacks the name or avatar view should not throw in the assistant branch. The video thumbnail URL should carry height and width from the matching dimensions, with a single load. A ".xls" file should get the Excel icon. A null member list should render without error.